In the affirmation folder card, the remembered interaction source is cast to ColorConverter2 and is created through MathUtils2. Since it is a Compose interaction source, it should be typed and created as a MutableInteractionSource, so the card's click and preview indication share a correctly typed source.

Today the card composable in AffirmationFolderComposables reads the remembered value from the composer. If the slot is empty, it creates a new source via MathUtils2.newInteractionSource, and then casts the result to ColorConverter2. That source feeds both the clickable on the full-width card and the indication on the preview. The declared type doesn't match what the object is. It is an interaction source, not a colour converter. Any consumer expecting a MutableInteractionSource depends on that mismatched cast, and the factory sits under an unrelated utility name.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it. I'll create the source through ExceptionHelpers.newInteractionSource instead of MathUtils2. I'm keeping the remember-on-empty pattern as is, so one instance survives recompositions and the click and indication stay shared. I should check that ExceptionHelpers.newInteractionSource exists with the matching signature and that nothing else still calls the MathUtils2 version. A test should confirm that pressing anywhere on the card shows the indication on the preview, and that the same source instance is reused across recompositions.